The day-grouped gallery (XImagesListAdapter) sometimes shows the wrong thumbnail or fails outright when the photo list changes while thumbnails are loading or while the user scrolls. Loader threads clear image views and recycle bitmaps off the UI thread, so a bitmap can be recycled while it is still being drawn. The grid also reads the item list while that list is being rewritten. I want every cell to end up showing the thumbnail for the item it actually holds, and I want no crashes from recycled bitmaps or stale positions. Scrolling and refreshing must stay responsive.

In `getView`, the adapter takes its own lock. When `showPosition` differs from `lastShowPosition`, it rebuilds the load window: `firstIndex` is centered on the shown position, `lastIndex` is capped at `items.size()`, and `prepareSlot` runs for every index in between. On the loader side, each slot's path comes from `items.get(slot.position).mFilePath`. `clearSlotImage` works directly: it nulls the ImageView's bitmap and recycles the old bitmap unless it is `defBitmap`. Loader threads reach `clearSlotImage` through `nextPendingSlot`, so that view change and recycle happen on a background thread.

There are three problems.

First, `items` is probably rewritten by code holding the `days` lock, not the adapter's lock. I still need to confirm that every writer of `items` does this. If they do, the window rebuild can see a size that changes under it.

Second, the loader indexes `items` by a position recorded earlier. After a refresh, that position can point at a different photo or fall past the end.

Third, touching an ImageView and recycling a bitmap off the UI thread is exactly how "recycled bitmap" draw failures happen.

For the window rebuild, I'll take the `days` lock inside the adapter lock rather than copying the list. Before doing that, I need to check the lock order everywhere else. If any path takes `days` first and then the adapter lock, nesting them this way could deadlock.

For the loader, I won't lock `items` around the decode, because that would hold the lock for the whole file read. Instead I'll read the path from `slot.data`, the item the slot was prepared for. The handler checks the result against that same item, so the loader and the handler agree even if the list has shifted. I need to confirm that `prepareSlot` always stores an `XImagesItemData` in `data` before the cast is safe.

For `clearSlotImage`, I'll capture the bitmap and null `obj.bitmap` at once. The view update and the recycle then go to `handler` as a posted task.

There is an edge case in that posted task: a new thumbnail may have been delivered to the slot after the post but before the task runs. So the view is blanked only if `obj.bitmap` is still null. The captured old bitmap is always recycled, except when it is `defBitmap`. This relies on the handler running on the UI thread, which I believe it does, but I should check where it is constructed.

A test under Robolectric should pin down two things:
- Refreshing the list while loads are pending leaves each cell showing a bitmap for its current item, and nothing throws.
- A cleared slot's view is not blanked when a newer thumbnail arrived in between.

The test should idle the main looper between steps so the posted work actually runs.